The print-data state class no longer fits the reworked APIs around it. Its settings and label interfaces have been renamed and now expect different method names. Value identifiers are keyed by id rather than by name. The old value factory has given way to the element factory that the rest of the print-data package already uses. The byte translator's text method has also changed. The class needs to build again and keep behaving as before: lookups, lazy creation of values by type code, fresh value lists, an empty label suffix, and byte-to-text output.

Today PrintState is a NamedItemStore that also implements LabelProvider and SettingsEntry. It creates settings through a ValueFactory. It looks items up by the identifier's getName(). It exposes findValue, lookup, getLabelSuffix, getValues and toText. When setValue gets an unknown id, it creates a setting from the id's type code through createValue, adds it, and then assigns the value. The neighbouring classes have already moved on. AbstractPrintData imports ElementFactory, GroupNode implements renamed IndexedNamedItem methods, the registry types have new names, and the attachment types have new packages. So this class is the piece that still speaks the old vocabulary.

The fix is mostly mechanical. I override the interface methods under their new names: findByName, findById, getLabel6, getAllValues and nameOf. Each body keeps what it did before. I switch the factory field to ElementFactory and key every id-based access on id.getId(). The name getLabel6 is unclear to me, but it is what the interface asks for, and it still returns an empty string. nameOf simply delegates to the translator's formatByte, just as toText delegated before. I prefer direct renames over keeping the old methods as extra delegates, because the old names are no longer part of any interface I implement. Keeping them would only leave dead entry points behind.

createValue needs the most care, because I am mapping old factory calls to new ones by type code. Boolean code 1 becomes a check element. Code 2, formerly createNumber, becomes a select element, and that pairing deserves a second look against ElementFactory. Codes 3 and 8 still share one branch and now produce a value element with the same 0 and false arguments. Code 4 becomes an option element, code 5 a field element with both flags false, and code 9 a label element. Unsupported codes still reach the warning log. createElement(String) also moves to createLabelElement with an empty text.

The main edge case is naming consistency. Settings created by setValue are stored under id.getId(), and findById and setValue read the same key. Those two paths agree with each other. findByName and createElement work on raw strings, though. Any caller that used to pass the name obtained from a ValueId probably now needs to pass the id, or those lookups will miss. I should check the callers of findByName and the places that call addName. getAllValues must keep returning a new ArrayList, so callers can modify it without disturbing the stored items.

A test should pin the following down. Calling setValue on a missing id creates exactly one item, and findById then returns it. A second setValue reuses that item rather than adding another. Each supported type code yields the element kind I expect, with codes 3 and 8 producing the same kind. An unsupported code logs a warning. Changing the list from getAllValues leaves the store untouched. getLabel6 returns an empty string. nameOf returns whatever formatByte produces for the given byte.